The single-issue screen's view model registers a forever-observer on the shared updated-entity LiveData when it starts listening for sync updates, and it never unregisters it. After the screen is left and its view model is cleared, the observer stays attached to the app-wide LiveData. It keeps the dead view model reachable and keeps reacting to sync events, and every visit adds another one. The observer should live exactly as long as the view model: registered once when listening starts, and gone when the view model is cleared. The single-activity view model has the same leak and needs the same fix.

Today `initSyncListener` in `SingleIssueViewModel` checks `isListenerInitialized`, logs, and calls `SharedLiveData.updatedEntityLiveData.observeForever` with an inline lambda. The lambda logs the updated entity and refetches when a defect update's old id matches the one on screen. The existing comment is honest about this. Because `observeForever` has no lifecycle owner, the observer stays registered as long as the shared LiveData lives. The flag only stops this instance from registering twice. So each new view model adds an observer that is never removed. Those observers capture the view model and can keep triggering refetch work after the screen is gone.

The root cause is that the lambda is anonymous, so there is no reference to pass to `removeObserver`. I'll keep the lambda body as it is but assign it to a field typed `Observer<UpdatedEntityLiveData?>`. Then I pass that field to `observeForever` and override `onCleared` to call `super.onCleared()` and remove the same instance. One alternative is switching to a lifecycle-aware `observe`, but a ViewModel has no lifecycle owner to hand in. Another is converting the LiveData to a flow collected in `viewModelScope`, which would touch every consumer of `SharedLiveData`. Both are too broad for fixing a leak. I'll also update the comment so it says `onCleared` removes the observer.

The field is `lateinit`, so `onCleared` is only safe if the observer was assigned. In `SingleActivityViewModel`, `initSyncListener` runs from `init`, so the field is always set. In `SingleIssueViewModel`, it still needs a look whether `initSyncListener` is guaranteed to run before the view model can be cleared. If a screen can be cleared without ever starting the listener, `removeObserver` on an uninitialized field would throw. An `isInitialized` check, or reusing `isListenerInitialized`, would cover that. Removing an observer that is already gone is harmless. `SingleActivityViewModel` gets the same treatment: a named observer, registration through it, removal in `onCleared`, and the updated comment.

A test should create the view model, trigger `initSyncListener`, and clear it by calling `onCleared`. It should then assert that `SharedLiveData.updatedEntityLiveData.hasObservers()` returns to its earlier state, and that posting a matching defect update no longer triggers a refetch. A second case should confirm that calling `initSyncListener` twice still registers only one observer.